The postage service detail screen keeps its loaded data in fields with meaningless names: firstList, secondList, and a fragment stored as tabAdapter. The hasFees check actually decides whether the prohibition page appears. Readers misread the code. Give these fields and the check names that say what they hold.

In PostagePagerAdapter, case 1 of getItem casts secondList.get(position) to a Fragment when it is non-null, and getCount returns secondList.size(). PostageDetailTask fills secondList with the page fragments. It stores the raw ServiceRecord results in firstList and keeps the summary fragment in a field called tabAdapter, although that field holds no adapter. It also gates ProhibitionFragment on a helper named hasFees. Nothing here is broken at runtime. The names simply hide what each thing is, and the pager and the tab setup depend on the same list order.

I rename rather than restructure. secondList becomes pageFragments, firstList becomes serviceRecords, tabAdapter becomes summaryPage, and hasFees becomes hasProhibitionInfo. Behaviour and page order stay exactly the same. Every reader has to move in step: this adapter, the task, the activity's field declarations, and probably other places that read these fields, which I still need to check. A test should pin that the page count and the order of fragments for a given ServiceRecord match what they were before.